In ClubTrackActivity, the approach-ready and scene-update callbacks post work through a generic runnable selected by a numeric mode (0 or 1). This makes it hard to see what each callback actually does. Each callback should plainly trigger its own behaviour on the UI thread, resume-round options and network-connected handling respectively, with the comment describing that behaviour.

Right now onApproachReady takes the longest shot from getShotDispersionDTO(). When that shot has a holeShot, it posts ClubTrackUpdateRunnable(this, longestApproachShotDTO, 0) to the UI thread. The scene-update path posts ClubTrackUpdateRunnable(this, sceneName, 1) right after logging the Unity init state. The integer mode hides what gets run, and the doc comment talks about "mode 0" rather than the outcome. I plan to replace each one with a runOnUiThread lambda that calls the intended action directly: invokeResumeRoundOptions for approach-ready and invokeOnNetworkConnected for the scene update. Both receive this@ClubTrackActivity.

One thing I notice is that neither lambda uses its payload. The DTO and sceneName no longer reach the call, so I still need to confirm that those invoke functions don't need them. I also need to check whether ClubTrackUpdateRunnable still has other users. The null checks on longestShot and holeShot stay as they are. A test should confirm that resume-round options fire only when both are present, and that the scene update always calls the network-connected handler.